The shared row helper in the test base class reads a list position before the adapter may hold that row. HiringTest keeps private copies of the row and find helpers to work around this. The base helpers should wait for data and be reusable, so subclasses can drop their copies.

The base class's static row(RecyclerView, int) scrolls to the position and measures the list at screen size, then returns the row. It never checks that the adapter exists or has enough items. When data arrives over the network after the screen opens, the position may not exist yet, and the call fails. HiringTest works around this with its own row that first calls waitUntil until getItemCount() exceeds the position, and it also keeps a private copy of find and a text helper. I'm moving the wait into the base row. waitUntil is an instance method, so row can no longer be static, and the list and position become final for the Callable.

find was private in the base class. I'm making it protected so HiringTest can drop its copy. HiringTest's duplicate row, find, text and home helpers can then go. It probably still calls layout, text and home through the base class, which needs a check. A test should show that a row is returned only once the adapter holds more items than the position.